The test fixture can only create an activated MediaPlayer row by going through the priming request. A system-manager test needs to mark a player as activated directly, with a chosen distribution id. That row should also carry full host, sub-org and repeater details, like a real activated player.

Right now the fixture method posts a priming request through MesmerizeCommunicator and builds a MediaPlayer row from the entity id that comes back. The row gets a fixed player id of 42, a name, the activation code, the device signature and version fields, but no host, sub-org or repeater URL. A SystemManagerService test wants to begin with no activated player, check that nothing is started, then activate one and check that the required components start. That test cannot go through priming. I plan to move the row-building into a public static savePlayer(long distributionId), and the priming path will call it with the parsed entity id. That is simpler than a second copy of the row setup, and it keeps both paths identical.

While I am in there I also want to fill in host id 7 "Head Office", sub-org 3 "Reception" and an empty repeater URL. Code that reads the activated player, the system manager probably among it, may expect those fields to be set. I should check what the manager actually reads. The new test should pin down three things: nothing starts before savePlayer is called, the expected set of services starts after it, and FilePurgerJob_ starts once the minimum storage requirement cannot be met.